The reload check in the tab model selector test reads the visit count for the reloaded URL from the search history store. It then expects that count to go up by one after `tab.reload()`. This ties a test about tab navigation to history persistence, which is a separate concern and can make the test fragile. The test should instead confirm that a reload produces exactly one navigation event on the bus. It should also confirm that the tab still points at the same URL afterward.

Right now the reload step takes `HistoryManager.getInstance(activity)` and reads `getSearchHistoryByUrl("http://www.example.com/2").getNumOfVisits()`. It calls `tab.reload()`, waits with `idle()`, and then asserts the count grew by one. That makes the test depend on the history manager recording visits, and on a history entry already existing for that URL. If it doesn't, `getSearchHistoryByUrl` probably returns null and the test fails for reasons that have nothing to do with tab behaviour. What the test really wants to know is that a reload counts as one navigation.

The test already has an event recorder that subscribes to `TabSelectedEvent`, `LaunchURLEvent` and others and appends them to `received`. I'll subscribe it to `NavigationEvent` too, with a `@ReceivesEvent(NavigationEvent.class)` handler. I'll also add a small `count(Class)` helper that counts recorded events matching the type. Then the reload check becomes: note the navigation count, reload, idle, and assert the count went up by exactly one. I'm taking a count delta and not using the existing `last(...)` helper, because `last` would only show that some navigation event exists. Earlier loads in the same test already produced those, so only a delta proves the reload itself fired exactly one, not zero or two.

Since a reload should not change location, I'll also assert that `tab.getUrl()` is still "http://www.example.com/2". The history manager import may become unused in this spot. I still need to check whether other tests in the file use it before removing it. Nothing else has to change.